In the live room, paying for a danmu (bullet comment) always shows "发送成功" (sent successfully), even when the chat room connection is missing or sending throws. The user sees a success toast for a message that never went out. Failures in the send path should be reported as failures ("发送失败" when sending throws). Separately, receiving a big or small gift message can crash the room, apparently because the gift animation helpers are not yet set up at that point. Incoming gifts should always display without crashing.

Right now `sendMssg` returns nothing. It serialises the message and calls `muc.sendMessage` when `muc` is non-null. When `muc` is null it toasts "聊天室连接失败" and calls `agaJoinRoom`. If the send throws, it only prints the stack trace and rejoins. `sendDanMu`'s success callback calls `sendMssg` and then shows "发送成功" without checking anything. So the success toast shows up in every failure case as well. The simplest fix the code suggests is to have `sendMssg` return a boolean. It returns true only right after `muc.sendMessage` succeeds and false on every other path. The catch block also gets a "发送失败" toast, so an exception is no longer silent. `sendDanMu` then shows "发送成功" only on true. I leave the coin deduction and `saveUserExtended` where they are. The server has already charged at that point (code == 0), so the local balance should still reflect that. Any other callers of `sendMssg` that ignore the return value probably still compile fine, but they are worth checking.

On the receive side, the `kBigGiftType` branch calls `gif.add` and `gif.start`, and the `kSmallGiftType` branch calls `gst.addGift`. Neither checks that the object exists. If a gift arrives before those helpers are built, that is a null dereference. I create them lazily right there: `new BigGiftView(context, bigIv)` and `new LiveAudioGiftTool(context, flLayout)`, using the same constructor arguments as elsewhere. This still needs `bigIv` and `flLayout` to be assigned by then, so I should check where they get set.

Tests should check three things. First, with `muc` null, `sendMssg` returns false and no success toast appears. Second, a throwing send returns false and shows "发送失败". Third, a normal send returns true. For gifts, handling a big or small gift message with `gif`/`gst` still null should create them and not crash.